On the Downloaded tab, a row never shows whether a newer version of that map is available. Every title stays black, and the "available" date and version line never appears, even when the current source lists the same map with the same or a newer version. Each row should be green when its version matches the source and amber when the source has a different version, with the source's date and version shown. The download progress bar must still follow the right map. The adapter and fragment should also use the ordinary support-library class and method names, so the code can be read and tested.

In `bindView`, the row reads a `name` string from the cursor's "country_code" column. It then uses that same value for two unrelated jobs. The first is comparing it with `found.getName()` to choose the title colour and whether to show the available line. The second is using it as the key for `ValueCache` to drive the progress bar. A map's display name (for example "Berlin") is never equal to its code (for example "DE-BE"). So every comparison against `found.getName()` fails, the row falls into the else branch, and the title stays black with the date hidden. The progress lookup happens to work only because the value really is the code.

The cause is that one variable stands for two different columns. The fix is to read both columns: `name` from the "name" column for the comparisons with `found`, and a separate `code` from "country_code" for the `ValueCache` lookups. I could instead compare `found.getMapCode()` against the code and drop the name check. But the colour branches are written entirely in terms of name and version, and the display logic already uses "name_local" for the title. So making `name` mean the name is the smallest change that matches the existing intent. It also leaves the download-progress keying exactly as it effectively behaves today. How `found` itself is looked up still needs a look, to be sure it matches on the same field the comparisons expect.

The class also extends `android.support.v4.widget.aq` and calls `fragment.a(R.string...)` to fetch strings. These names are unclear and tie the code to a particular support-library build. I am switching the base class to `SimpleCursorAdapter` with a proper import, and the string lookups to `fragment.getString(...)`. `DownloadedListFragment` needs the same treatment. It becomes a `ListFragment` implementing `LoaderManager.LoaderCallbacks<Cursor>`, with `onResume`/`onPause` and `getActivity()` in place of the short lifecycle names, and its `adapter` field typed as `SimpleCursorAdapter`. Otherwise the constructor call and the field type no longer line up. Other callers of these short names probably need the same update, and I'll check for them.

Edge cases: `getColumnIndex("name")` returns -1 if the query feeding the cursor does not select a "name" column, so I need to confirm the loader's query includes it. The `.toString()` calls on `getString` results will throw if a column holds null. That is unchanged, but it becomes relevant for "name" now that it is read. The progress bar logic keeps its three states: indeterminate for -1, determinate for any other cached value, and invisible when nothing is cached. Only the key variable changes.

Only rows for the current source should appear, and the colour depends on comparing against that source's map list. So a test should insert downloads across two sources and check that just the current source's rows show. Berlin at the same version as the source should get the green title and an available line containing the source date and "(v:...)". Bayern at an older version should get the amber title with the newer version shown. A row whose map is not in the source should stay black with the date hidden.

The test should also put a value into `ValueCache` under a map code and confirm that the matching row's progress bar is visible. It should check that -1 makes the bar indeterminate. This pins down that progress is keyed by code and not by display name, which is exactly the distinction this fix introduces.